The player view still loads its closed-captioning and full-screen vector icons through our in-house drawable loader helper. We want it to rely on the standard AndroidX way of loading vector drawables instead, so this view no longer depends on that custom helper. The icons must look and behave exactly as before: the on/off captions icon and the open/close full-screen icon toggle the same way, and a null context still leaves the captions icon unchanged.

FoxPlayerView swaps two image views' drawables depending on state. The captions setter guards against a null context and then picks player_vector_ic_cc_on or player_vector_ic_cc_off. setFullScreen picks player_vector_ic_fullscreen_close or player_vector_ic_fullscreen_open. Every one of these goes through DrawableLoader.getDrawable(context, id). That helper was probably written to inflate vector drawables on older platforms, but AppCompatResources.getDrawable already does this, with the same (context, id) signature. Since androidx is already on the classpath (MediaRouteButton is imported), I can switch each call and swap the import without touching the surrounding logic. I keep the existing null-context guard in the captions method. setFullScreen has no such guard today, and I leave its behaviour with a null context as it is. I'm not building a small private wrapper, because that would just rebuild the helper we're trying to drop.

Other callers of DrawableLoader need a look. If this was the last one, the helper class can go away. Because the vectors are res/drawable entries, I should also check that the build's vector-drawable support setting still suits AppCompatResources on the oldest supported API level. A test should check that toggling captions and full screen sets a non-null drawable with the right resource for each state, and that a null context leaves the captions image unchanged.